Learning-objective blocks lose text. When an objective contains a link, the link breaks if the anchor's attributes come in a different order or some are missing. Text that follows the link in the same paragraph, such as "to the sea" after a footnote marker, can also go missing. Each objective should display whole, with the link text and the text after it exactly as the page has them.

In LearningObjectiveParser, an anchor start tag takes its class, href and data-uri by attribute position (0, 1, 2). So the values depend on the order in the source markup. An anchor like `<a href="#rivers">` with a single attribute probably fails or lands its value in the wrong field. The link is emitted only when all three are non-null, and the values are then cleared. The comment says later text runs inside the anchor are dropped. The end-tag branch lists inline tags like U, strike, em and code, after which following text is appended as plain text. A is not in that list, so text after a closing anchor probably isn't treated as plain text.

I'll read the three attributes by name through MathmlParser.getAttributeIgnoreCase, so a missing one comes back null. I'll add A to the inline end-tag list so trailing text flows on as plain text. Where not all three attributes exist, the text stays plain instead of vanishing.

The test should use two objectives. One has a footnote anchor with class, href and data-uri followed by more text. The other has an href-only link whose text continues after it. The test asserts that "Trace a river1 to the sea" and "Read the first section again" both show, along with the heading.